The appointment form's special-clinic validation in the click listener no longer fits the form. The fields it checks are now the notes and symptom fields, each with its own error label, and the activity's method for sending an appointment has a new name. The listener still refers to the old name and category fields and the old submit call, so the form's validation and submission are broken. Required-field errors should show on the notes and symptom fields, the age-eligibility check should read the symptom value, and valid forms should submit as before.

For special clinics, this listener validates the ID number and birthday. It uses a non-short-circuit `and` so both errors appear together. It then checks that two text fields are non-empty. For each field it either clears and hides the matching error label or sets it to `form_required_field_error` and makes it visible. Today those fields are `nameEt` and `categoryEt`, with `nameError` and `categoryError` as their labels. When everything passes, it compares the category text with "75歲以上長者" and parses the birthday as yyyy-MM-dd to decide between showing the eligibility message and calling `submitAppointment("", false)`. Other clinics go straight to `submitAppointment` once the ID and birthday pass.

The form now probably exposes these inputs as `notesTextView` and `symptomTextView`, with `notesErrorTextView` and `symptomErrorTextView` as their labels. The activity now probably calls its submit method `makeAppointment`. I'll point the binding references and both submit calls at those names. I still need to look at the layout and the activity to confirm the names and that the signature still takes a string and a boolean. I'll keep the logic as it is: same order, same non-short-circuit `and`, same error text, same "75歲以上長者" comparison, now against the symptom text, and same date format.

I could also rename the local variables `isNameValid`, `categoryText`, `isCategoryValid` and `categoryEtTextEq`. I'll leave them to keep the change narrow. The only text I'll touch is the comment, so it says notes and symptom are checked only for special clinics. The null check on each field's text must stay, along with the zero-length check, because an empty field has to show the required error and not submit. The parse of `fillFormBirthdayDTV` can still throw for text that doesn't match, so nothing changes there.

A test should pin down these cases:
- An empty notes field makes the notes error label visible with the required-field text and blocks submission.
- An empty symptom field does the same on the symptom label.
- When both fields are filled with a valid ID and birthday, `makeAppointment("", false)` is called.
- A symptom of "75歲以上長者" goes through the birthday-based eligibility branch.
- A non-special clinic submits after the ID and birthday checks alone.